Many callback classes, PurchaseListContent among them, implement a project-local single-method interface called J2.c_2. Each one carries a `g` bridge method that just forwards to `invoke`. Some call sites also have to wrap or cast a plain Function1 into that interface. These classes should be ordinary Kotlin Function1 implementations, so they can be passed wherever a Function1 is expected with no wrapping.

Today PurchaseListContent implements J2.c_2. It has a public `g(Object)` whose comment says it exists for the minified name that Java casts call it by, and `g` only returns `invoke(p1)`. When it builds the LazyPanelItems for the order list, it wraps its `onOrderClick` Function1 with `J2.c_2.wrap` first. So LazyPanelItems currently takes a J2.c_2 as its callback. The interface is an unclear alias for a one-argument function, and it forces a bridge method plus wrap calls all over the code. ListActionHandler casts its data to J2.c_2 for the same reason.

I want to switch to implementing Function1 directly and drop `g`. LazyPanelItems' constructor then has to accept a Function1, and the `wrap` call goes away. Keeping the interface and just extending Function1 would still leave the bridge methods behind. All the sibling classes change the same way: StateUpdater, QueryFilterAction, ToastMessageHandler, OrderListContent2, and the others. Before removing `g`, I still need to check for callers of `.g(` or casts to J2.c_2, because those would break. A test should check that an order click in the list still reaches `onOrderClick` with the clicked item.